The settings screen's click handler in ActivityCallbacks implements the preference click callback under an unclear name, Preference.d_2 with a void d method. It should implement the standard Preference.OnPreferenceClickListener so the code is readable and matches the real interface contract.

Right now ActivityCallbacks implements Preference.d_2 and overrides a void method d(Preference). That method casts target to SettingFragment, builds a dialog with ka.b_2, and applies App.typeface to the dialog's view group. Nothing else about what the method does needs to change. The problem is the unclear interface name and the wrong signature. The real listener is OnPreferenceClickListener.onPreferenceClick, and it returns a boolean that reports whether the click was handled. To fix it I switch the implemented interface and change the method to onPreferenceClick with a boolean return.

The handler runs all the way through, so I return true once at the end. If the method has early exits, each one also needs to return true, as MultiListener does. The same rename has to go into MultiCallback, DateClickListener, CallbackAdapter, MultiCallback2 and MultiListener at the same time, or callers won't compile. A test should check that clicking the preference opens the dialog and that the listener reports the click as handled.